The connection-recovery test in NIServicesTest is flaky. It counts connection tokens in use only after the first successful connect. The failed login with wrong credentials, and the connection that times out, free their tokens on the server side at unpredictable moments. The test should measure token usage from a stable baseline and allow for those asynchronous releases, so it passes reliably.

Today the test takes its `tokens` snapshot from `NIClientConnectionToken.numTokensInUse()` right after `client.connect()` succeeds. It then forces a timeout with a 1 ms command timeout and reconnects, and asserts that the count is exactly `tokens` again. The server gives back the token of a closed connection only when it notices the close. So the token from the rejected "wrong" login, and the one from the timed-out connection, may or may not have been released when the snapshot and the first assertion run. That makes the exact equality racy. The final check after `disconnect()` has the same problem: it waits while the count still equals `tokens` and then expects `tokens - 1`. If the stale token is released during that wait, the count drops and the exact number comes out wrong.

I will take the baseline before any connection attempt, just after `checkConnection()` on the existing `ni`. After the reconnect, I will poll up to 50 times with 100 ms sleeps until the count equals `tokens + 1`, then assert it. After disconnect, I will poll until it equals `tokens` and assert that. Polling for the exact target value, rather than polling while the count is unchanged, covers late releases arriving in either order. A comment will record why the snapshot comes first. No other code needs to change.